The moments' messages list already shows each like and comment that others left on one's own moments, along with the time it was left. What is not yet checked is how each row is laid out. The avatar should sit at the side, the name and the comment text beside it, and the time on the same line as the name. A row can contain all the right text and still be drawn in a jumbled arrangement, and the current checks would not notice.

The existing test logs account 10003 in to like and comment on 10001's moment. It then checks that rowTexts() contains "日记写得好" and that exactly two rows match the time pattern. That proves the content is present but says nothing about placement. I want the test to pin down the geometry of the comment row. Under Robolectric's default graphics mode, layout probably does not produce real sizes and positions, so I switch this one test to GraphicsMode NATIVE rather than changing the whole class.

I locate the row through placeOf("日记写得好"). I get the child view by subtracting getFirstVisiblePosition from the adapter position, because child indices are relative to the first visible item. Then I read getLocationInWindow for four views: message_title_avatar_layout, message_title_name_layout, message_title_time and textview_inner. The assertions are loose inequalities, not exact pixels:
- the name and the text start at or beyond the avatar's right edge;
- the text's top lies above the avatar's bottom, so it is beside the avatar and not below it;
- the time's top lies above the name block's bottom, so it shares the name's line.

The failure message prints all coordinates with Arrays.deepToString, so a bad layout is easy to diagnose. Whether the layout XML already satisfies these checks still needs a look. If it does not, the row layout has to be fixed alongside the test.